The cashbag fragment, like the other My-page fragments, is out of step with the presenter and the search-query callback it implements. The presenter calls it makes use "2"-suffixed request methods that no longer match the presenter's request API. Its onQueryChanged override takes a non-null String while the interface now passes a nullable query. The fragment has to compile against the updated contracts and behave as before.

Right now MyPaymentsCashbagFragment2 loads card info through mPresenter.requestCashbagInfo2(). It deletes a card with requestCashbagDelete2(sequenceNo) and makes the selected card the master with requestCashbagChange2(sequenceNo, true). It also overrides onQueryChanged(query: String). The same pattern runs through the sibling fragments and the register activity. Those that call the presenter now use the unsuffixed names requestCashbagInfo, requestCashbagRegister, requestOksusuValidCheckedInfo and so on, and those that override onQueryChanged declare it with String?. So the presenter API and the listener signature have moved, and this fragment no longer compiles against them.

The fix is mechanical. I rename the three presenter calls to their unsuffixed forms with the same arguments. I also change the override to take String?. Its body is empty, so nullability has no runtime effect. I am not adding wrappers or keeping the old names around, because every caller I know of is moving to the new names. Dialog flows and the offscreenPageLimit setting stay untouched.

One thing still needs a check: the unsuffixed presenter methods should produce the same result types in onResult that the suffixed ones did. A test should confirm three things. Opening the fragment requests cashbag info once. Confirming the delete and master dialogs forwards the right sequenceNo, with true for the master change. A null query passed to onQueryChanged does nothing.